AdjustSdkUtil holds a strong static reference to the MainActivity it receives. That keeps a finished activity and its view tree alive, which is a leak. It also lets the Adjust attribution callback act on an activity that is finishing or destroyed. The helper should stop keeping the activity alive and should only call it while it is still valid.

Right now the helper stores whatever MainActivity it is given in a static field and never clears it. When Adjust reports attribution, the listener set up in init saves the click label and then calls checkIsNavigateToRegisterWithAdjustReferralCode on that stored activity whenever it is non-null. Because the field is static, the activity outlives its lifecycle after rotation or back navigation, and the callback can land on a dead instance.

One fix would be to null the field from MainActivity's onDestroy. That depends on the other class remembering to do it, and I'd rather keep the fix inside this file. So I'll hold the activity in a WeakReference that starts out wrapping null, which avoids a null check on the reference itself. Registration wraps any new MainActivity. In the callback I read the referent once into a local and check both that it is non-null and that it is not finishing. A test should check that no navigation call happens after the activity is finishing or has been collected, and that the call still happens for a live activity.